When the claims-control clause is cleared or filled in from the pending-authorization policy list, the row's data object is swapped for whatever the save returns. Other code holding the original object then works with a stale copy. The policy authorization flow already has to capture the authorization state, user and date beforehand and set them back afterwards. The row's existing data object should stay in use and simply be saved, so every reference sees the same values and those workarounds can go.

Both borrarDatosClausulaControlReclamos and informarDatosClausulaControlReclamos set fields on filaSeleccionada.getKrerg0c6(). They pass that object to guardarControlDeReclamos and, when the result is not null, replace the row's Krerg0c6 with the returned instance. The object that was edited and the object the row ends up holding can therefore differ. Anyone who kept a reference to the first one, such as the policy used later during authorization, no longer matches the row. That is probably why autorizarPolizasContrato copies Inestaut, Cdusuaut and Feautrea before its work and puts them back in the else branch before checking datosVuelta.

I'll save the object in place and drop the replacement at both call sites, keeping the existing comments' meaning. On failure the row keeps the values just set; that was already true, since the null branch left the row alone. In informarDatosClausulaControlReclamos the row still goes back into the list through reemplazarElemento at the selected index, so the "Ctrl. recl." column still refreshes. In the clearing path the list still isn't refreshed. I could keep the null-check-and-swap pattern and merely copy the returned fields onto the existing object, but that leaves two representations to reconcile. Making the save update the passed object is simpler. guardarControlDeReclamos itself probably needs to write results back into its argument rather than return a new Krerg0c6; I need to check that and any other callers of it.

With the in-place save, the save/restore of the three authorization fields in autorizarPolizasContrato becomes redundant and should be removed. A test should check that after setting or clearing the clause, the row's Krerg0c6 is the same instance as before. It should also check that Inestaut, Cdusuaut and Feautrea survive the authorization flow without manual restoring, including when the save fails.